Opening a download for a promo whose APK size is missing or is not a number currently crashes with a NumberFormatException. Such a promo should still produce a download record, with its size treated as unknown, so users can download the game anyway.

The DownloadEntry constructor that takes a BiliPromo passes promo.mApksize through Long.parseLong. The promo list comes from the server, and its size field is a string. A null, empty or malformed value makes the constructor throw, so the whole download flow fails before anything starts. The size is only descriptive. A bad value should not block the download, so I read it leniently instead. NumberUtils.toLong from the bundled commons-lang3 copy with a default of -1 does that in one call, and -1 is a natural "unknown" marker. I also update the Javadoc to say so. Wrapping parseLong in a try/catch would do the same job but is noisier.

Code that reads the entry's size, such as progress display or size text, probably needs a check that it copes with -1 rather than showing a negative size. A test should cover null, an empty string, non-numeric text and a valid number.